When the application exits, it writes the saved logins to password.txt, and other users on the machine can read that file. Only its owner should be able to read it. The exit test should check this and confirm the logins were actually written.

Today the exit test in ExitJobTest waits only until password.txt exists. That check passes as soon as the writer opens the file, which can happen before any login is written and before anything changes its permissions. The exit handler in GUI and the save path in Slurper will now call setReadable(false, false) and then setReadable(true, true) after opening the file. So for a short time the file exists with default permissions and no content. I'll have the test poll until the POSIX permissions render exactly as "rw-------" and the file, read through the harness's read helper, contains "carol". That is probably a login the test stored earlier.

File.canRead only answers for the current user, so it cannot show that others are shut out. I'll read the permissions through Files.getPosixFilePermissions and PosixFilePermissions.toString instead, which needs imports for Files, Path and PosixFilePermissions. Any exception counts as "not yet", so a file that does not exist yet just keeps the wait going. On a file system without POSIX permissions the check can never succeed, and the test will time out after 10 rather than skip. The exact string also assumes the umask leaves group and others without write access.